When replying to or forwarding a mail, the compose screen has no way to get the original mail together with its sender and its other recipients. It should get them, and get them again whenever the mail's recipient rows change, so the reply or forward can be filled in correctly.

Today the compose view model only launches the send request on the IO dispatcher; it cannot load an existing mail. The repository's getByMailNum returned the signed-in user's copy through a joined DAO query that took the user from SessionHolder. That query is going away, and getByMailNum now just delegates to getMailRecipients. The mail row itself is read once through a suspend getMail on IO, because Room refuses queries on the main thread and returns null when the mail is missing.

So getMail(mailNum) in the view model builds a MediatorLiveData fed by getMailRecipients. On each emission it launches in viewModelScope, fetches the mail, and returns early if the mail is null. It then splits the rows: rows where mailSender equals userNum hold the sender, and every other row is a reference recipient. The sender list may be empty or hold more than one row, and the fragment has to cope with both. Fast successive emissions launch overlapping coroutines that could finish out of order, which probably needs a look. The other repository methods become suspend, so their callers need checking. A test should pin the sender/recipient split, the lack of any emission for a missing mail, and a fresh emission after the recipient rows change.